The change-SKU confirmation dialog, along with a few other views and dialogs, looks up its views through R.Id. Android's generated resource class has no such nested class; IDs live under R.id. As a result, this code does not compile. The dialog's lookups need to resolve to the real generated view IDs so the module builds and the dialog binds its original SKU text, message, commit button and close icon.

In ChangeSkuConfirmDialog, the view lookups go through R.Id, with a capital I: tv_original_sku, tv_change_sku_msg, btn_commit and ic_close. The generated R class exposes view IDs under the lowercase nested class id, so these references cannot resolve. The same capitalisation appears in AddNoteDialog, HorScrollCrossSkusView and HorScrollSizeAdapter, so they have to be corrected together, or the build stays broken. I could add some alias class named Id, but that would fight the toolchain. Correcting the casing is the only sensible fix.

Behaviour otherwise stays as it is. The commit handler still dismisses first and then calls commitListener?.onCommit with selectedData and the same message string, and the close icon still just dismisses. A check should confirm that the module compiles. It should also confirm that the dialog shows the originalSku and showMsg arguments and that tapping commit invokes the listener after dismissal. The layout probably already defines those IDs, but that is worth a look.